Coroutine blocks such as BurstEffect signal "done, no value" by returning `f1.m_2.a`, a value whose meaning is unclear from its name. The code should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that readers and callers can see what is returned and compare against it.

Right now BurstEffect.invoke builds a fresh continuation through create and calls invokeSuspend with `f1.m_2.a`. invokeSuspend also returns `f1.m_2.a` once the burst progress has run. From its use as the finishing return value in neighbouring files, that value is probably meant as the unit result, but nothing in the name tells a reader so. I'll switch both the argument and the return value to `Unit.INSTANCE` and add the `kotlin.Unit` import. The state-machine branches and the "call to 'resume' before 'invoke'" error stay as they are.

This only helps if it is done everywhere. TapGesture, MessageEffect, GameLoopEffect, the drawers and the composable lambdas all return the same value and need the same swap. The CoroutineHelpersTest resume call should pass `kotlin.Unit.INSTANCE` too. A test should confirm that invoke still runs to completion and returns `Unit.INSTANCE`, and that any code comparing results by identity still matches. That holds only if `f1.m_2.a` really is the same object as `Unit.INSTANCE`, which still needs checking.